ThemeResetTask is hard to read and maintain. It leans on unclear helpers: a delay routed through ViewUtils, a fragment method named R() that closes the sheet, and direct access to viewModel. It should read as plain Kotlin with the framework's own names, keeping the same behaviour.

Today run() waits 300 ms through ViewUtils.delay, sets the default night mode to -1 (follow system), calls selectIndex(-1) on fragment.viewModel, and then calls fragment.R(). R() is an unclear name for what looks like dismissing the sheet. ThemeChangeFragment is moving to the standard fragment API and exposing its view model as a Kotlin Lazy, like ExitFragment and DefaultModelFragment do. So this task has to read viewModel.value and call dismiss(). The 300 ms pause should use kotlinx.coroutines.delay directly. That drops the v2.ViewUtils import, and in the other fragments ViewUtils is moving to a different package anyway.

ThemeApplyTask gets the same edits. Its comment also needs updating so it names dismiss() and not R(). I keep the -1 literal and its comment unchanged, along with the order: delay, set mode, select index, dismiss. A test should pin down that, after the 300 ms delay, the night mode is -1, the view model's selected index is -1, and the fragment is dismissed.